The thumbnails in the photo album grid do not come out square. Each photo cell should be as tall as the grid's column width. The selection backdrop shown in edit mode should cover the whole thumbnail, so cells line up and the selected state looks right. The adapter should also stop holding its Context in a static field.

The constructor builds a single `layoutParams` while `itemSize` is still 0, and the comment there says the real sizes arrive later through `setItemSize`. As far as I can tell, `getView` never applies those params to `holder.photoImage` or `holder.selectBackground`. That means the cells probably take whatever size the inflated layout gives them rather than the square column size. On every bind, new or recycled, I want to set the image's params from `layoutParams` and give the backdrop a copy through the `RelativeLayout.LayoutParams` copy constructor. Giving it a copy means the two views don't share one params object. Doing this after the convertView branch covers recycled views too, and it picks up any later size change. I still need to check that `setItemSize` updates the width and height of the existing `layoutParams` object rather than replacing it.

While I'm in the file I'll make `context` an instance field set through `this`. A static Context outlives the adapter and gets overwritten by whichever adapter was created last. The test should check that a thumbnail's height equals the grid's column width.